The compose State type is brought in under an alias, e1, in this renderer. The same short name is also used as T0.e1 across the codebase, so readers can't tell which type is meant. Selection state should read plainly as androidx.compose.runtime.State so its type is obvious.

In ComposeSectionRenderer the import is androidx.compose.runtime.State aliased as e1. The selectionState local is declared as e1<*>, cast from stateB as MutableState<*>, and then its value is read as a Set. The alias name clashes in meaning with T0.e1, which other files use for state objects. That makes the code ambiguous to anyone reading it. The related files are moving from T0.e1 to State<Any?>, so this file should follow the same convention.

Here I drop the alias and import State by its real name. selectionState becomes State<*>. Since the alias already pointed at the compose State, nothing changes at runtime. The cast from MutableState still works, because MutableState extends State. I keep the star projection rather than switching to Any? because the value is only read and then cast to Set. I still need to check that no other use of e1 remains in this file, or the build will fail. Compiling the file is enough of a test here.